The action sheet dialog has moved out of the generic view package and into the login UI package. Its API has also been renamed. Builder-style setup is now build(), items are added with addItem, and the item callback interface is OnItemClickListener with an onItemSelected(int) method. The customer screens still import the old class and call the old names, so they no longer compile. Update them to the relocated dialog so the gender picker and the camera/album photo picker keep working exactly as before. That means the same choices and the same non-cancelable behaviour.

Today CustomerFragment imports ActionSheetDialog from the view package. It builds two sheets by chaining builder(), setCancelable(false), setCanceledOnTouchOutside(false) and addSheetItem calls, with anonymous OnSheetItemClickListener implementations overriding onClick(int). The gender sheet offers male and female and maps them to modifyGender(1) and modifyGender(2). The comment notes that unknown can never be picked and that the sheet cannot be dismissed by back or by touching outside. The photo sheet offers "打开相机" and "相册", which call doGetTakePhoto() and doGetPhotoFromGallery().

The dialog now lives under ui.login and exposes build(), addItem, OnItemClickListener and onItemSelected. Nothing in this fragment's behaviour needs to change. The work is only to follow the rename: swap the import and update each call site. I could keep a shim in the old package with the old names, but the companion work in CustomerProfileFragment already moves straight to the new API. A second copy would just split callers across two dialog classes. Direct migration keeps one implementation.

Several things must carry over unchanged. The item order stays male then female, and camera then album. The SheetItemColor.Blue argument stays, and so do both cancel flags, which the comment promises. The `which` index parameter is still ignored and each listener calls its own handler, so index semantics in the new dialog don't matter here. I should confirm that build() still returns the dialog so the chain type-checks. I should also confirm that setCancelable and setCanceledOnTouchOutside still return the dialog and keep their meaning. Other callers of the old class elsewhere in the project probably need the same update, and it's worth searching for any remaining import of the view-package class.

Verification is mostly compilation. Beyond that, a UI check on this fragment should confirm four things. The gender sheet shows two items, and choosing each sends the 1 or 2 value. Back and outside taps don't dismiss the sheet. The photo sheet routes to the camera and gallery flows.